In the edit-food activity, the disclaimer screen can stop working after the activity is recreated, for example on rotation. The fragment manager brings back the old disclaimer without its callback, and a new one is stacked on top. After recreation only one working disclaimer should appear, and its buttons should reach the activity.

When the edit caller path runs, I build a new EditDisclaimerFragment, set its ARG_CALLER argument to "edit", fade in container_mask, and add the fragment to R.id.content in a fresh transaction. After a configuration change the FragmentManager restores any disclaimer that was already there. That restored instance has lost the callback the activity gave it, so it sits under the new one and can't report back. My fix is to walk getSupportFragmentManager().getFragments() inside the same transaction and remove every EditDisclaimerFragment before the add. One commit means there is never a moment with two disclaimers, and the custom animations stay as they are. The other option is to skip the add and reuse the restored fragment. I'm not doing that, because I would then have to reconnect its callback, and it is probably simpler to replace it.

EditFirstActivity and EditProductFrontActivity show the disclaimer the same way, so they need the same removal. A test should recreate the activity while the disclaimer is showing. It should then check that exactly one EditDisclaimerFragment exists and that its actions reach the activity.